The step-count singleton in com.alipay.sdk.util is named tedft8. The name says nothing about what the class does. WalkWidgetManager and several fragments and activities register listeners and read today's or the current step count through it, and anyone reading those call sites cannot tell what they are talking to. Give the class a name that describes its job, with behaviour left exactly as it is.

Today WalkWidgetManager calls tedft8.getInstance() in three places. In registerStepListener it subscribes stepListener, but only when no listener is set yet and the widget provider is registered. In bindData2Widget it reads getTodayStepCount when ACTIVITY_RECOGNITION is granted. In unregisterStepListener it removes the listener and nulls the field. The class really acts as a step-count manager: it holds listeners and exposes today's and current counts and hasStepRecord. The fix is a pure rename to StepCountManager, which keeps getInstance, registerStepCountChange and unregisterStepCountChange, plus updating every import and call site. I'll rename the class rather than wrap the old one in a new facade, because a facade would leave two names for the same singleton.

Every consumer has to move in the same change or the build breaks. That means OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment, StepWebActivity, ExerciseFragment and MainActivity. While in MainActivity I'll also rename the equally opaque ikr5 permission entry to PermissionItem. No logic changes: the guards, the null checks and the registration lifecycle stay identical. Any reflection, ProGuard keep rules or string references to the old class name probably still need a look. A test should confirm that registering and unregistering through StepCountManager still adds and removes listeners, and that the widget still shows getTodayStepCount.